The five reel-lookup methods in GameLayer that pick a stop position for a wanted symbol on each row's strip are harder to read than they should be. Each builds its list of matching positions with a vaguely named list and a separate counter that just mirrors the loop index. The doc comment on the row 1 method refers to that vague name. I want these methods, and that comment, to read clearly so the next person can see at a glance what is being collected and returned. Spin behaviour, including what happens for symbols missing from a strip, must stay exactly the same.

Each of spinMoveToRow1 through spinMoveToRow5 holds a fixed 20-entry strip in arrCards and walks it with a for loop over i from 0 to 19. On a match with _str it adds cnt to an ArrayList called tem. cnt starts at 0 and is incremented once at the end of every iteration, match or not. It then picks loc as the int of Math.random() times 100 modulo tem.size() and returns tem.get(loc). The value returned is a strip index where the requested symbol sits.

The problem is only legibility. cnt is incremented exactly once per pass and begins at 0, just as i does, so it always equals i when it is read. It is a second name for the loop index, and a reader has to check that before trusting it. tem says nothing about its contents. The comment above spinMoveToRow1 explains the empty-list case in terms of tem, so it inherits the same vagueness.

I am renaming the list to positions, since that is what it holds: the indices on the strip where the symbol appears. I am dropping cnt and adding i directly. I am also rewording the doc comment to use the new name. The rest of the comment stays as it is, as does the separate inline note that Math.random() times 100 lies in [0, 100), so the remainder is an index from 0 to size minus 1. The five methods are near-copies that differ only in their strip contents, which suggests collapsing them into one helper that takes the array. I am deliberately not doing that here. It would change method signatures and call sites in setSpinTo and possibly elsewhere, which needs a separate look. Keeping this to a rename inside each method means nothing outside these bodies is affected.

The edge cases need the most care, because none of them may shift. Row 1's strip has no Bonus or Wild, so asking it for either leaves the list empty. The modulo by zero on a double then yields NaN, the cast gives 0, and get(0) throws IndexOutOfBoundsException. Rows 2 through 5 contain Bonus and Wild, but any string absent from a given strip fails the same way there. Symbols that occur several times are still chosen by that modulo step. Every index from 0 to size minus 1 is reachable, though the picks are not necessarily equally likely. Whether either behaviour should change is a separate question; this rename leaves both exactly as they are.

Nothing else in the file has to change. The method names, parameters, return type and the strip literals all stay the same. ArrayList is already used, so imports are untouched. I still need to confirm that no other method in the class reads a field or variable named tem or cnt that I might be confusing with these locals. Both are declared inside each method, so the rename should be contained.

A test should pin down that behaviour is unchanged. For each row and each symbol on that row's strip, repeated calls should return only indices whose arrCards entry equals the requested symbol. Across many calls, every such index should eventually appear. Asking row 1 for Bonus or Wild, or any row for an unknown string, should still throw IndexOutOfBoundsException. The methods are private, so this probably means reflection or exercising them through the spin path.